Several integration tests wait for asynchronous state by copying their own sleep-and-retry loops, each with its own retry count and a separate assertion afterwards. When such a wait runs out, the failure says little about what was being waited for, and the loops are easy to get subtly wrong. I want one shared way to wait for a condition, with a clear timeout message and a consistent limit.

In theLastHandledMessageIdIsFlushedAndReported, the test loops up to 50 times. Each pass calls flushLastHandledMessageId on the RunService bean and sleeps 100 ms, until some document in last_handled_message has value 1000L. The loop never fails by itself. The real check comes after it, through waitFor on name "last_handled_id", with an assertEquals on the value. The loop condition also ignores the document's name. DataMessagesTest has two similar loops of 100 tries around the scheduler's start dates, each followed by assertTrue or assertFalse. So one intent is spread over a loop plus an assertion, and the limits differ from test to test.

I'll add a static helper to InsightDaemon next to waitFor. It takes a description and a Callable<Boolean>, polls 150 times with 100 ms sleeps, which is roughly 15 seconds, and fails with "Timed out waiting until" plus the description. A Callable lets the condition throw, which the Mongo lookups and the flush call may need. I'll capture the RunService bean in a final local so the lambda can use it. Keeping the flush inside the condition preserves the old flush on every pass, though it now flushes before checking rather than after. The query will match both name and value, so the separate waitFor/assertEquals pair goes away. In DataMessagesTest the assertFalse import becomes unused and should be dropped. In this file I'll leave assertFalse alone, since it is probably still used elsewhere. The tests still need to pin down that message 1000 is flushed and then reported as "1000" in the handledMessageResponse.